Building the SQL string for a Filter still casts each element pulled from its child filters and conditions. Those casts are clutter and hide type mistakes until runtime. The lists should carry their element types so the compiler catches wrong entries and the code reads cleanly.

When the SQL text is assembled, the method loops over filters and then over conditions. It casts each get(i) result to Filter or Condition before calling toSqlString. The casts are needed only because the collections are probably declared raw or with Object elements. Anything of the wrong type that gets into them would fail with a ClassCastException during string building, far from where it was added. The fix belongs at the declarations: make the fields generic, as List<Filter> and List<Condition>. Once they are, the casts in this loop are redundant and can go. I also want to strip them rather than leave them in as noise.

The loop logic stays the same. That covers the null guards, starting the result with an empty string, and how the relation joins the second and later items. Other places probably need updating too: the field declarations, any add or setter methods, and other files that build or read these lists. Each of those should accept the typed lists. A test should check that nested filters and conditions still produce strings like "(a=1 OR b=2) AND c=3". It should also check that an empty filter still yields "".